The push SDK's handlers and parsers log through `Logger2` in `com.heytap.mcssdk.utils`. We want them to log through the standard `Logger` utility instead. This gives the SDK one consistent logging entry point, so that data-message, command and mode-parsing logs all follow the same configuration and output path.

In `DataMessageHandler`, `cancelNotification` calls `Logger2.debug` twice. The first call is when the context is null and it returns early. The second is before it cancels the notification by `getNotifyID()` and reports statistics. The parsers (`ModeParser`, `DataMessageParser`, `CommandParser`) and `CommandHandler` also call `Logger2` for error, info and debug output. The need is simply to move every caller to `Logger` from the same package. I keep the method names (debug, info, error) and the message arguments exactly as they are, so only the logging class changes.

I swap the import and each call site instead of adding an adapter or alias. That keeps the call sites direct. I still need to check that `Logger` offers static debug, info and error methods taking a single String. Every file importing `Logger2` has to change in the same pass, or some logs still go through `Logger2`. A compile check, plus a test that `cancelNotification` with a null context returns without cancelling, would cover the behaviour.